In the navigation test, the order-detail screen is treated as ready as soon as the "go find car" button is visible. If that view is visible from the start, the test clicks before order PO9001 has loaded. That makes the test flaky or misleading. It should wait until the loaded order is actually shown.

Right now the test launches OrderDetailActivity for order PO9001 and waits until tv_order_detail_go_find_car is VISIBLE. Then it clicks it and expects MapWalkActivity to start. Visibility is a poor sign that the data has loaded. If the layout shows that button by default, the wait passes at once, and the click may run before the order's position fields are populated. The walk screen would then get incomplete data, or the test would only pass by luck of timing.

I'd rather wait on something that can only be true after the order has loaded. The order serial shown in pop_order_detail_orderSnTv equal to "PO9001" meets that. The lease pay test has the same problem and gets the same treatment: it waits on loaded text, then asserts the button's visibility separately. Here the click itself exercises the button. The test should pin down that navigation starts only after the detail view holds the right order.